In RegisterLoginFragment, the QQ login button's local variable is named QQLoginDummy. The name starts with a capital letter and calls a real button a "dummy", which misleads readers. Rename it to a clear lowerCamelCase name that says what it is. Behavior must not change. Similarly misleading local names elsewhere in the app should get the same cleanup.

The view setup finds the ImageView with id account_btn_qq and attaches a QqLoginClickListener to it. The local holding that view is QQLoginDummy, which breaks Java naming conventions and suggests a placeholder when it is the live QQ login button. I'll rename it to qqLoginBtn so it reads like a button reference. The rename touches only the declaration and the one setOnClickListener call. The lookup, the cast and the listener stay the same, as does the QqLoginHelper built from the presenter. The neighbouring WechatloginBtn also has an odd capital, but I'm leaving it alone here to keep the change narrow.

The same kind of rename goes into other files. In NewUserFragment, unparcel becomes loginResponse. In ModifyHandsetFragment, fragment1 becomes targetFragment. In Me2RemoteDataSource, dertPo becomes jsonPosts, and in Me2PushMessageReceiver, _segment_ID becomes id. Each is a local-scope rename, so there is nothing to migrate, and a successful compile plus the existing login flows should confirm nothing moved. No new test is really needed beyond checking that tapping the QQ button still starts the QQ login.